The full-screen image details screen loads its picture through a library class with a one-letter name and single-letter method calls, so nobody can tell what each call does. It should use Picasso's readable, documented API, with the same loading behaviour as today.

`setupViews` in `DetailsActivity` loads `imageUrl` into the `TouchImageView` right away. After an 800 ms `Handler` delay it loads the same URL again, this time with two extra drawable calls. The class `u` comes from an unclearly named package, and its chained `a(...)` and `b(...)` calls say nothing. I read them as get-instance, load, placeholder, error and into-target. I will rewrite both calls with `Picasso.with(...).load(...)`, `.placeholder(...)`, `.error(...)` and `.into(...)`. I am keeping the immediate load and the delayed reload exactly as they are, because changing timing is not part of this task.

The one ambiguity is which of `a` and `b` is the placeholder and which is the error image. Both pass `R.drawable.placeholder`, so the order does not matter. The build probably needs the Picasso dependency declared. Any other places that import `com.e.a.u` still need a look. A check should confirm the image appears and that a bad URL falls back to the placeholder drawable.